On the purchase screen, when the configured max width is unspecified (the density value is NaN), the content collapses to zero width instead of using the width the parent allows. An unspecified cap should leave the incoming max width alone, so that the content lays out normally.

In the measure block the code reads a density-like value from onDismiss and calls e3.f_2.b to compare it against Float.NaN. If the value is not NaN, it converts it with layoutScope.N. If it is NaN, it falls back to a local `zero`. That value goes into e3.b_2.f along with constraints.a to get the width, which then becomes the new max width in the child constraints. The comment says the cap applies "unless it is unspecified". A fallback of 0 does the opposite: it probably clamps the width to 0, so the child is measured with a max width of zero.

I am replacing the fallback with Integer.MAX_VALUE so that e3.b_2.f keeps the incoming max width. I will also update the comment. The `zero` local has no other use, so I am deleting it. Each test should measure the content twice, once with a NaN value and once with a finite one. With NaN, the child's max width should equal the parent's max width. With a finite value, the width should stay capped.